The org group-change models still implement interfaces from the old `contract` package, GroupChangeApi and GroupChangeStatusApi. They should use the org API interfaces the rest of the org feature uses instead. That way the group-change screens share one set of org request definitions, not a separate copy.

OrgChangeGroupModel extends BaseModel and implements contract.GroupChangeApi. Its Javadoc says it calls joinOrgAsNormal with orgName, userId and groupId in that order. OrgChangeGroupReviewModel does the same against contract.GroupChangeStatusApi and overrides queryApplyStatus(String orgName). The need is to move both models onto the interfaces in app.org.api2. For this model that means OrgInfoApi2; the review model moves to ApplyStatusApi2.

I switch only the import and the implements clause. The method bodies and the ZTBHttpClient calls stay as they are. One risk is that OrgInfoApi2 may declare methods GroupChangeApi did not, or give them different signatures. I still need to check that every @Override in this class matches an OrgInfoApi2 method and that no abstract method is left unimplemented. I also need to check whether anything still refers to the old contract interfaces, and whether those interfaces can then be deleted.

A test should confirm that the group-change request still sends orgName, userId and groupId in the documented order. It should also confirm that queryApplyStatus still passes its string argument through unchanged.